The Qsirch sort settings are read and written through explicit getter and setter methods on `Settings`. That is clumsy in Kotlin and inconsistent with idiomatic property access. The sort type and direction should be exposed as plain properties so callers read and assign them directly, and sorting should behave exactly as before.

Today the bottom sheet calls `getQsirchSortType()` and `getQsirchSortDirection()` on a fresh `Settings()` to work out which field is active and which icon to show. On tap it calls `setQsirchSortDirection(direction.reverse())` when the tapped field is already in use. Otherwise it calls `setQsirchSortType(type)` and keeps the current direction. This is Java-style accessor code. I'm turning these into Kotlin properties on `Settings`, `qsirchSortType` and `qsirchSortDirection`, each with a getter and setter backed by the same stored preference, so every caller uses plain read and assignment.

The behaviour must not move. Flipping the direction still writes only the direction, and switching the field still writes only the type. The properties have to keep the same defaults and persistence keys the old methods used, and I need to check that. Other callers of the old methods in the project have to be updated too, because the old names go away. A test should pin down that a value assigned through each property reads back, that it persists across new `Settings()` instances, and that the defaults match what the old getters returned.